Imports across the generation and preload code rename real classes with aliases such as ResultParser for DefaultSerializer. Readers see a name that no class actually has, which makes searching and navigation harder. Each class should be referred to by its actual name.

In this callback, DefaultSerializer is imported under the alias ResultParser. That alias is then assigned to builder.defaultSerializer on the polling request for a generation's details. The other files do the same thing with their own aliases: PropertyAnimator stands for ObjectAnimator, GenerationResultCallback for ItemClickListener, and UploadResponseCallback for GenerationFlowCallback. Some aliases also point at same-package classes such as BindingLambda and ResultCallbackLambda. The names suggest roles the classes don't really have, and a search for ResultParser finds nothing real. I'll drop every alias and use the real name at each site.

The fix is purely a rename, so behaviour stays the same. The same objects are passed, with the same timeouts, URLs and response types. Where an alias pointed into the current package, I can remove the import entirely. I still need to check the other files that change for leftover alias uses, because a missed one won't compile. A successful build, plus existing request tests passing unchanged, is enough coverage here.